In the emoji item click handler, the drawable that is loaded, sized and wrapped in an ImageSpan sits in a one-letter local named `d`. That makes the block harder to read. It should get a descriptive name, matching the cleanup of single-letter locals in the sibling listeners and adapters, with behaviour left exactly as it is.

In the non-delete branch of `EmojiItemClickListener2`'s item click handler, the code fetches a drawable from `emojiIcons[position % emojiIcons.length]`. It bounds it to 35x35 and builds an `ImageSpan` with `ALIGN_BOTTOM` over a `SpannableString` of the emoji name. The local holding that drawable is called `d`. Nothing is broken; the name just says nothing about the object. The emoticon listener, the topic detail activity, the image picker and the grid adapters are getting the same treatment, so this file should follow suit with `drawable`.

This is a pure rename inside one method. I only need to update the declaration, the `setBounds` call and the `ImageSpan` constructor argument. The variable is local, so nothing outside can depend on it. I'll leave the span flag, the bounds and the substring call as they are, to keep this step free of any behaviour change. There is no new behaviour to test. A compile and a quick tap on an emoji should show the same 35x35 image inserted with the name as text.